The phone-side message receivers for the watch do not agree on one listener contract. Some implement a receive callback that takes an incoming-message wrapper and read the path and data through `getEvent()`. Others use a differently named callback, or pull a typed payload out of the event. As a result the receivers cannot all be fed by a single router that dispatches each watch message to the listeners registered on its path or a path prefix. Every receiver, including the call receiver, should work with that one dispatch mechanism while handling its paths exactly as before.

The call receiver implements `MessageListener` through `onMessageReceived(MessageRouter.IncomingMessage)`. It reads the path and payload with `event.getEvent()` and takes the `Context` from `event.getContext()`. On "/call/call_to" it builds an `ACTION_CALL` intent from the payload bytes. On "/call/query_contact_photo" it checks that the data is non-null, looks up the contact's bitmap and sends it back on "/call/contact_photo". It also reports dual-card support on "/call/is_dual_card". Other receivers differ: `StreamManagerReceiver` and `TaxiMessageReceiver` implement `onMessage(MessageEvent)`, and the taxi one casts a payload value. That leaves no single callback a router can invoke.

The router now hands every listener a `MessageRouter.MessageEvent` that wraps the app `Context` and the data layer's message. I am changing this receiver's callback and its private helpers (`placeCall`, `sendContactPhoto`, `sendDualCardStatus`) to take that type and to read the path and data through `getMessage()`. An adapter that keeps the old wrapper alive next to the new one would mean two event types for the same thing, so I am not adding one. The bitmap serialisation call becomes `BitmapUtils.toBytes`. I still need to confirm that the utility class exposes that name and that nothing else calls the old one.

The path strings, the null-data guard before a photo lookup and the reply paths all stay as they are. The OTA, in-call, report, stream-manager and taxi receivers get the same migration. The taxi receiver now has to parse JSON from the raw bytes itself. Registration also needs a look. The router matches prefixes on whole segments only, so "/call" would receive "/call/call_to" but not a path like "/callx".

A test should dispatch a message on "/call/query_contact_photo" and check that the photo reply is sent. It should also check that "/call/call_to" reaches `placeCall` with the number decoded from the bytes, and that a path that is not under the registered prefix does not reach this listener.